RoomInitAction declares its no-argument action contract and its unit result through opaque local names (ar2, sj7). Readers cannot tell that it is an ordinary no-argument function returning Unit. It should use the standard Kotlin function and Unit types, matching the other action classes being cleaned up the same way.

RoomInitAction implements ar2 and overrides a no-argument invoke() returning Object. That is the shape of Kotlin's Function0. Inside invoke it keeps a local of type sj7 taken from sj7.a, which is probably the Unit singleton, and then switches on mode. For case 0 it returns RoomInfo.e(). I want the class to implement kotlin.jvm.functions.Function0 and to type that local as kotlin.Unit. Both need imports.

I leave the sj7.a reference itself alone and only change the declared type. Retyping the declaration does not make sj7.a actually be a Unit, so I still need to confirm that sj7 really is or extends Unit. The sibling action classes are being converted the same way, so callers that hold these objects as ar2 probably need a look too.

A test should check that each mode still returns the same value, for example that mode 0 yields RoomInfo.e(). It should also check that an instance is accepted wherever a Function0 is expected.